The LocaleProvider contract is changing so that the locale is read and written through explicit getter and setter methods, not a mutable property. The language manager still uses property syntax and needs to follow the new contract so the module compiles and locale saving and restoring keep working.

LanguageManagerImpl touches the provider's locale in two places. applyLocaleToConfig assigns config.locale to keep the provider in step with the chosen language, and getSavedLocale reads config.locale, treating a locale whose language is null or empty as unsaved so init falls back to the system locale. Since LocaleProvider probably now declares getLocale() and setLocale(locale) as methods, probably so Java callers or other implementers get a plain method API, both uses stop compiling. I switch them to method calls and leave the logic as it is, including the empty-language check.

Other LocaleProvider implementations and callers probably need the same update, and I still need to find them. A test with a fake provider should check two things. Switching language should call setLocale with the expected Locale. A provider whose getLocale returns an empty-language locale should make the manager fall back to the system locale.